Many of the TreeToXml exporters, ComponentOptionTypeTreeToXml among them, build a DataRefXmlWriter in exportDetails that is never used, and each keeps an import just for it. This clutters the code and triggers unused-variable warnings. Clean it out while keeping the XML output exactly the same.

Right now ComponentOptionTypeTreeToXml.exportDetails builds the data element from the tree's name. It then creates a DataRefXmlWriter from elementBuilder and appends a "description" text field. The writer is never read. It is a leftover, probably from a template that all these exporters share. The same pattern appears in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and many other exporters. In some of them, such as DataElementConnectorOperationTreeToXml and ExpandBaseTreeToXml, the local sits unused next to writers that do real work, such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter.

The fix is to delete the local and the DataRefXmlWriter import from each such exporter. I want a clean deletion, not a suppress-warnings annotation, because nothing reads the variable. One thing still needs a look: whether the DataRefXmlWriter constructor has side effects on elementBuilder. If it does, removing it would change behaviour. The other classes that change along with this one should follow the same rule. A test should pin the exported element for a ComponentOptionTypeTree: its tag, its name and its single description child should stay unchanged.